The news detail screen still deserializes the "extra_key" intent payload into the old NewsModel class. The news list and other screens are moving to the shared news item type nested in the app-config response. Keeping the old model means the detail screen may decode a different shape than the one the list sends. The detail screen should read the same news item type as the rest of the app, so the title, image and id show up correctly.

Right now NewsDetailListActivity keeps a NewsModel field. In onCreate it fills it by running the shared Gson instance over the "extra_key" string extra, then reads news.get_id() into newsId. showDetail(NewsModel) loads news.getImage() into latestNewsImage and sets the title. Another class is switching from NewsResponse.NewsItem to AppConfigResponse.NewsItem, so whatever sends this extra probably serializes that type now. I want this activity to decode into the same class.

The change is a type swap in the import, the field, and the class passed to Gson. The showDetail parameter changes too. It only works if AppConfigResponse.NewsItem has get_id(), getImage() and getTitle() with the same meaning, and I still need to check those accessors and the JSON field names. Anything else in this activity that touches news, such as the description cache, also needs a look. Two behaviours stay as they are. A null decode still throws at get_id(), and a non-empty saved "news_url" still overrides the one in the intent. A test should pass a serialized AppConfigResponse.NewsItem as "extra_key" and check that newsId, the title and the image URL come out right.